This file still imports ModuleQueryBean and PullBlackBean from the old weibo bean package. Both classes now belong to the post and settings modules, so these stale references break the build and keep the weibo package tied to types it no longer owns.

Right now the file pulls ModuleQueryBean and PullBlackBean from com.draledor.stock.weibo.bean, next to many other beans that still live in that package. Those two classes are moving to com.dordevo.post.bean and com.dordevo.settings.bean. Once they are gone from the weibo package, these imports no longer resolve. The fix is to point each import at the class's new package and leave the simple names alone, so the code that uses them stays as it is.

I am not adding type aliases or keeping copies in the old package. Duplicate classes would drift apart, and Gson-style parsing could end up targeting the wrong one. The other weibo beans stay where they are. I still need to check that this module depends on the post and settings modules, and to find any other files that import these two beans. A clean compile is the main check. A parse of the module-query and pull-black responses would confirm the moved classes still map their fields the same way.